MultiCardCallback in the fragment package logs its failure message through an unclear logging class, `a_2.a`, imported from `C7`. Other fragments use the same call. Debug logging should go through the project's standard Timber logger so that log calls are readable and consistent across the app.

In onFailure, MultiCardCallback dismisses the owner's progressDialog and logs "check if fail data %s" with the throwable's message through `a_2.a`. It then shows the generic error alert. The `a_2` name and its `C7` package say nothing about what they do. The same pattern appears in ClaimModificationFragment, GuaranteeLetterHistoryFragment, DAPaymentAcceptedFragment and ArtSymptomsFragment. Those files are moving to `timber.log.Timber`, so this one should match. The call takes a format string plus arguments, the same way Timber.d does. Debug level fits a diagnostic message like this one, and the format string and argument stay the same.

The only changes are the import and the single log call. The dismiss and showErrorAlert behaviour stay exactly as they are. The project probably still needs a check that the Timber dependency is declared and a tree is planted. Without a tree the call logs nothing, but nothing else breaks. At most, a test should confirm that onFailure still dismisses the dialog and shows the alert.